When an enum extra in an intent bundle can't be parsed, several screens report it through an opaque logging helper. The two failure messages go out at different levels, and what reaches the logs is unclear. These failures should go through the project's standard logger under the "Bundle" tag, both as warnings, so bad extras are easy to spot.

In DrawResultsHistoryActivity, reading the game-type extra calls MainDrawGameType.valueOf. On an exception, the catch takes a logger from rw0.a_2.a, tags it "Bundle", and logs through two calls named t and v. The first call takes the formatted message about the key, the expected enum class and the value. The second takes the exception itself. Then the catch returns null. What t and v map to is unclear, which is the problem. I want both messages to go through Timber.tag("Bundle").w. I am keeping the local `logger` variable, now set to Timber, so the block keeps its shape. The message text, the format arguments and the null result stay the same.

The same pattern sits in ClassicBetFragment, RalsaViaListActivity, MultiChanceOpenBetActivity, ReceiptDetailsActivity, ConfirmBetActivity and BetRecapLauncherActivity, so those move to Timber as well. In ConfirmBetActivity the separate catch that currently logs with d under getLogTag() switches to Timber's e. Each file needs the timber.log.Timber import, and any that import rw0.a_2 lose that import. A test should pass an unknown enum name and check three things: the result is null, there is no crash, and both warnings land under the "Bundle" tag.